The media list adapters and fragments hold their audio items, video records and files in raw, untyped lists. Every read needs a manual cast, and the compiler cannot catch a wrong element type going in. The lists should carry their element types so that mismatches fail at compile time and the cast noise goes away. Behaviour stays the same.

Right now AllMediasAdapter stores items and files as raw List, and its constructor takes raw lists too. onBindViewHolder has to cast items.get(i) to AudioItem before it can read fileName. MediaViewHolder does the same for the item and casts adapter.files.get(layoutPosition) to File before calling Uri.fromFile. Nothing stops a caller from passing a list of the wrong type. That kind of mistake would only show up as a ClassCastException at bind or click time.

I'll type the fields and constructor parameters as List<AudioItem> and List<File>, which means importing java.io.File, and then drop the casts. The callers have to agree with this. In AllAudiosFragment, files, audioItems and buildAudioItems need matching types. I'll apply the same treatment to the video adapters and fragments, including FavouriteVideosFragment's List<Object> videoFiles. Once its File cast is gone, MediaViewHolder no longer needs its own File import.

This changes no runtime behaviour: the display still strips ".3gpp", and the items and files lists must still share indexing. A test only needs to confirm that the project compiles and that binding and clicking show and open the same entries as before.